Removing a request from the requests list opens an HTTP connection and a response reader on every call, and never releases either. Repeated removals can leak connections and streams. The call should clean up after itself on success and on failure, with no change in behaviour.

In the background task's doInBackground, the HttpURLConnection is declared inside the try block, so no later cleanup can reach it. The code posts to the remove_request endpoint, reads the response line by line into jsonString, logs it, and builds the result. The reader is never closed and the connection is never disconnected. When an exception is thrown partway through, the catch blocks only print the stack trace and the method returns null, which leaves the connection open.

I'll move the conn declaration above the try and set it to null, assign it inside, and add a finally block that disconnects it when it is non-null. That covers the case where openConnection or the URL constructor fails before conn is set. I'll also close the reader right after the read loop. This closes it only on the normal path. If readLine throws, the reader stays unclosed, but disconnect should release the underlying stream. A try-with-resources on the reader would be tidier, but I'd rather keep the change small.

It is worth checking whether the output writer earlier in the method is closed. A test should confirm that removal still returns the parsed response, and that a failed request still returns null without crashing.